On the discovery screen, the request that loads a user card keeps running after the user leaves. Its reply can then arrive at a view that has already been destroyed. Tapping the card's chat, like or play controls before a card has loaded can act on a card user that is still null. The fix should make a late reply have no effect, and make those controls do nothing until a card is filled. The "more" control should keep working at all times.

Today FoundFragment's init() subscribes an Observer to the user request, and its onSubscribe ignores the Disposable. Nothing ever cancels the request, so after onDestroyView the reply still runs its callbacks against foundBinding and a view that is gone. The fix I want follows the fragment's view lifecycle. I'll keep a CompositeDisposable as a field, add the subscription's Disposable to it in onSubscribe, and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can outlive its view and build a new one. A disposed composite would dispose every later add at once, while a cleared one can take the next view's request. SquareFragment has the same pattern with two requests, so it gets the same treatment.

The second problem is in FoundHandler.onClick. The field user is only set once a reply with code 1000 fills the card. Until then, the headPhoto chat, the like and the play branches would use a null user. I'll return early when user is null unless the view id is R.id.more, which doesn't depend on the card. One guard at the top is better than a null check in each case, and it covers any case added later. A test should check two things. First, leaving the screen before the reply arrives leaves the old view untouched. Second, taps on chat, like and play before the first successful load do nothing, while more still responds.